In the month picker spinner, setting a new minimum or maximum date often has no effect. A new bound in the same year as the current one is ignored whenever it falls on a different day. Re-setting the same bound instead triggers a pointless update. The picker should honour any new minimum or maximum date, and clamp the current date to it, while skipping truly unchanged bounds.

Right now setMinDate2 and setMaxDate2 load the incoming millis into tempCalendar. They apply the new bound only if the year differs from the stored minDate or maxDate, or if the day of year is equal. That second test is inverted. A bound moved within the same year fails both tests and is dropped, so currentDate is not clamped against it. Passing the very same day passes the test and redoes the update with nothing changed. The intent is clearly "skip if it's the same calendar day", so the day-of-year comparison should be a not-equal test, matching the year test. I'll fix both setters the same way, since they share the typo.

I'm keeping the year plus day-of-year check rather than comparing raw millis. It probably exists so that a new timestamp on the same day doesn't force a refresh, and I don't want to change that. One edge case stays: a different time on the same day is still ignored, which is probably acceptable for a month picker. Tests should cover three cases for each of min and max. A new bound in the same year but a different day gets stored and clamps currentDate. A bound in a different year also applies. A repeat of the same day leaves state untouched.